In TakerListFragment, the field holding the HistoryTakerListAdapter is called adapter2. The name doesn't say what it holds and implies a second adapter. Rename it to something descriptive so the fragment reads clearly, with no change in behaviour.

TakerListFragment extends BaseListFragment2 over ListResponse<TakerBean>. In createAdapter() it builds a HistoryTakerListAdapter with getActivity() and the mode value 2, stores it in a private field, and returns it. The field is named adapter2. That name probably echoes the "2" in the base class or the constructor argument, but a reader can't tell that, and it suggests there is a first adapter somewhere. I'll rename it to takerAdapter, which says what the list shows and fits the TakerBean type.

This is a plain rename of a private field, so nothing outside this class can refer to it. I still need to check the rest of the file for other uses of adapter2 and update them, since the compiler will catch any I miss. The constructor call, the mode argument 2 and the return value stay exactly the same, so the list behaves as before. No new test is needed. The existing build and any screen tests for this list should pass unchanged.